Fragments across the app extend a binding base class that lives in scattered packages: `common` in some places, `o` in others. Every screen fragment should inherit from one app-level base fragment in a single well-known package. That makes the shared base easy to find and keeps behaviour like `screenName` consistent everywhere.

Today WUSendMoneyInfoFragment extends BaseBindingFragment<FragmentHost>, imported from `common`. Elsewhere the same kind of base is imported from `o`, or reached implicitly because the fragment sits in package `o` or `common`. The fragment overrides `screenName` with "WU_SendMoney_Info", so the new base must still declare that property as overridable. Fragments such as ChangePasswordVerificationFragment override it as `val` and ForgotPasswordVerificationFragment as `var`, so the base probably exposes it as an open `val`. Binding-type handling also has to match, since each fragment passes its binding type as the generic argument.

I will swap the import and the supertype to com.ixvadex.omt.app.base.BaseFragment rather than aliasing the old name, so every subclass points at one canonical type. The same swap is needed across the Kotlin and Java fragments and in the abstract ComponentFragment. I still need to check whether any remaining references to BaseBindingFragment in other files break. A compile of all subclasses, plus a check that screen-name tracking still reports "WU_SendMoney_Info", should confirm the move.